On Android 14 and later, apps targeting that SDK must declare whether a runtime-registered broadcast receiver is exported. The advanced settings screen registers its receiver without saying so, which can make registration fail. It should work on new devices and keep working on older ones.

In AdvancedSetActivity, when receiver is null I create an AdvancedSetReceiver and call registerReceiver(receiver, filter) with no export flag. On newer Android, when the app targets a recent SDK, the platform requires registrations like this to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration can throw. The broadcasts this screen listens for are probably the app's own, so I want the receiver not exported. I still need to check that every sender of these actions is inside the app.

The export flag constants exist only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call below that level. That way behaviour on older devices stays the same. The null check keeps single registration as it is. The other AdvancedSetActivity and both BindActivity classes register receivers the same way, so they get the same gated call. A test should confirm that the activity starts and receives its internal broadcasts on both a new and an older API level.